The test suite reaches into App Inventor's Sound component by reflection on its private "soundPool" field in two places: once in PadsTest and once in Launch's helper for played sounds. The field lookup and shadow cast are duplicated. The suite should have one shared way to get a Sound's recorded pool, so a change to that internal field only needs fixing once.

Right now PadsTest.eachTapPlaysTheSoundLoadedWhenTheScreenOpened looks up Sound's private "soundPool" field, makes it accessible, casts the value to SoundPool and wraps it with shadowOf to get screen.Sound11's ShadowSoundPool. Launch.soundsPlayed repeats the same steps, looking up the field once and then casting and wrapping it for every public Sound field on the screen. If the component ever renames or restructures that field, both places break the same way. So I move the reflection into one static helper on Launch that takes a Sound and returns its ShadowSoundPool. soundsPlayed calls it for each Sound field, and the test calls Launch.soundPool(screen.Sound11).

The helper fetches the Field on each call rather than caching it. That costs a little, but it's negligible in tests and avoids shared static state. It declares throws Exception, which the callers already allow. Once PadsTest no longer needs them, I drop its SoundPool, Sound and Field imports. Nothing should change in behaviour: the existing tap test should still pass, checking which sound path each button click played. That test is what pins the refactor down.